The order detail screen casts evaluation data by hand: each evaluation tag string is cast to CharSequence before it goes into a TextView, and each image URL is cast to String before it goes to the image loader. The casts make the code noisy and suggest the evaluation lists carry no type. The goal is to drop these casts without changing how tags or images are shown.

Two loops in AllOrderDetailActivity read from evaluateInfo. One builds a TextView for each entry of getEvaluateStr() and sets its text with a (CharSequence) cast. The other builds an ImageView for each entry of getEvaluateImages() and passes the entry to ImageLoader.loadLoadingImageAlt with a (String) cast. The casts are only needed if those getters return raw or untyped lists. I am probably also typing them as lists of String in the evaluation info class, which changes elsewhere. Once they are typed, get(i) already returns a String. A String goes into setText(CharSequence) directly, and it matches the loader's String parameter, so both casts are redundant.

I remove the casts at the call sites rather than keep them as harmless noise, because with typed getters they only hide that the element type is known. Runtime behaviour should stay the same. Padding, colours, background and the image sizing based on screen width minus 50dp, divided by four, all stay untouched. I still need to check that the list fields are filled with strings wherever they are parsed, so a mismatch cannot surface later at a loop. A test should show that tags render with the same text and that image URLs reach the loader unchanged.